Archive video watch logs are recorded with their path sent under the wrong field, because the log entry has moved from a `stream` field to `url`. This function is also private to its file, so other code in the module cannot reuse it. The log should carry the path as `url`, and the function should be callable from elsewhere in the module.

Today `commitVideoLogCatching` builds an `AuIdLog.Video` with `startAt`, `duration` set to the current seconds, `title` from the archive, and the path "/$stream/${archive.id}/" passed under the `stream` parameter. The video log type now names that field `url`, so the construction has to pass the same string as `url`. The value keeps exactly its present format, because only the field name changes. The function is `private`, but the view model is being opened up: `commitAuId`, `_effect` and two other use cases become `internal`. This function belongs at the same visibility, so I make it `internal` and not public. That keeps it inside the module while letting module code and tests call it.

Other construction sites of `AuIdLog.Video` probably need the same rename, and I still need to look for them. A test should call the function with a known stream and archive id and check that the committed log's `url` is "/stream/id/" with the correct title and start time. It should also check that a `TimeoutCancellationException` is handled according to `propagateTimeoutCancellationException`.